In the brand list, rows are reused when they are rebound. A row that once showed a brand with a link and a logo can keep that brand's tap behaviour after it is rebound to a brand without a link. Tapping such a row then opens the old brand's link, which is wrong. Tapping a brand that has no link should open nothing, however the row was used before.

Today a freshly bound row for the new sponsor at position 3 already behaves correctly: it has no logo, and tapping it starts nothing. The problem is probably in the adapter's bind. It sets the click handler and the logo only when the brand has them, and never clears them when it does not. A holder that was first bound to a linked brand keeps its old listener. Rather than adding a check at click time, I want every bind to fully reset the holder: clear or replace the listener, and clear the logo, for brands that lack them. That way, what a row does depends only on the brand it is bound to now.

The test should take the holder at position 1, which was bound to a brand with a link and a logo. It should rebind that holder to the brand at position 3 through onBindViewHolder, tap the row, and check that no activity starts. Separately, the countdown test now waits two seconds after the update, because the new home's first tick comes a second after its view. The new sync case in the other test, where an error status keeps the stored brands, still needs a look alongside this.